The test for these small composition pieces is hard to read and hard to trust. Classes and methods have opaque names such as e44, m70, ec5, vb5, a and f. A reader cannot tell from a test like the default-operation one that it runs a parent-data operation and checks a remember manager's side-effect queue. The wanted outcome is that the code and tests use descriptive names for the operation, its arguments, the manager and the measure and frame awaiters, while behaviour stays exactly the same.

Today the operation base class ec3 declares an abstract a(m70, oj, zk4, e44, fc3). ParentDataNode's a reads slot 0 of its m70 args through d(0) and hands the Function0 to manager.g.b. ec5.f suspends on a Deferred measure signal. vb5.a reads a float from a callback, waits for its frame deferred, and then calls the action with the value from before and after the frame. The doc comments explain all this, but the names do not, so the test reads as noise. The behaviour is fine; the problem is only that nothing is named.

I am renaming the classes and methods everywhere they are used, not wrapping them, because adapter layers would keep the opaque names around. ec3 becomes Operation with execute, m70 becomes OperationArgs with getObject, and e44 becomes RememberManager with a sideEffects list that dispatchSideEffects runs and then clears. ec5 becomes MeasureAwaiter with awaitMeasured, and vb5 becomes FrameAwaiter with awaitFrame. The continuation classes MeasureContinuation and PlacementContinuation hold owner fields and re-enter their owner's method from invokeSuspend, so their field types, constructors, calls and doc comments have to change too. Anything else that calls the old names, including other Operation subclasses, probably also needs a look.

The test updates are mechanical, and they should still pin down the same behaviour. The callback must not run until dispatchSideEffects is called, and then it runs once. awaitMeasured must return COROUTINE_SUSPENDED and then resume with "size". awaitFrame must suspend and then deliver "2.0->5.0", which shows the value is read both before and after the frame completes.